Layout code in the app builds LayoutParams from bare magic numbers like -1 and -2. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT, and some spots need comments to explain them. The sizes should read clearly, so that the layout intent is obvious and easy to review.

In ThirdPartyNoticesActivity, the notices TextView goes into the ScrollView with ViewGroup.LayoutParams(-1, -2). The ScrollView then goes into the vertical LinearLayout with LinearLayout.LayoutParams(-1, 0, 1.0f). These work only because -1 and -2 happen to equal MATCH_PARENT and WRAP_CONTENT. Nothing at the call site says so. The same pattern shows up across the UI code, and in places a comment restates what the constant would say itself. I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. This file already refers to ViewGroup, so it needs no new import. Kotlin files that lack the import need android.view.ViewGroup added.

Some values are not size sentinels and have to stay as they are. The 0 height with weight 1.0f is a real size used with the weight, and its comment stays. Pixel sizes from dp() or dpToPx also stay. The numeric values don't change, so layout behaviour stays identical. A quick check that the notices screen still fills the space below the title and scrolls is enough.